The splash screen misbehaves around the start ad and backgrounding. When the start ad covers the splash and then closes, the splash can start waiting again and show the start ad a second time instead of simply waiting for the ad's close to launch the game. Also, if the app goes to the background while the splash is in its second wait, the game launches unseen. The game should launch exactly once, only while the user is looking, with the start ad shown at most once.

In LoadActivity, both timers' onFinish methods clear showAppStart only when showStartAd() returns false. When the ad is shown, the flag stays true. The ad covers the activity, so it goes through onPause and onResume. Judging by the comment about "resuming after the ad", onResume probably reads showAppStart and starts mCountDownTimerSecond, which is worth confirming. That second timer's onFinish then calls showStartAd() again. The fix is to clear showAppStart before calling showStartAd(), in both onFinish methods, because once a timer has fired the start phase is over whether or not an ad appears. onInterstitialClose stays the only path that launches the game after an ad. The second problem is that onPause pauses mCountDownTimer but does nothing with mCountDownTimerSecond, so that timer keeps running in the background and calls startUnity(). I cancel it in onPause rather than pausing it. As I read it, a fresh resume then probably starts a full new second wait, which matches the intended behaviour.

The tests need to pin down both cases. For the ad case, I stub showStartAd to count its calls and return true, then let the first timer fire and cycle pause/resume. The test asserts one ad and no started activity, and that the saved listener's onInterstitialClose("start") launches UnityPlayerActivity. For backgrounding, I pause partway through the second wait and confirm nothing launches. After resume, the test checks there is no launch just before the 2-second mark, exactly one launch after it, and no second launch.